The barcode scan activity still uses cryptic single-letter ZXing names: it imports `a_2` and `h`, and reads the decoded text through `a()`. Other parts of the scanner have moved to the readable ZXing names, so this activity no longer lines up with them. It should use the standard format and result types so it matches the rest of the scanner and is easier to read.

The activity keeps a `Vector<a_2>` of decode formats and receives a decode result typed `h` in `handleDecode`. From that result it reads the text via `a()`, checks it for null and trims it. The code around it now uses proper names. `DecodeFormats` builds vectors of `BarcodeFormat`, and `DecodeHandler` produces a `Result` from `decodeWithState`. In that light, `a_2` here is unclear and probably no longer the format type. In the changed reader class, `a_2` is a Data Matrix `Reader`, but that class is `com.google.zxing.a.a_2`, not the `com.google.zxing.a_2` imported here, so the old import would not pick it up. I'll switch the imports to `BarcodeFormat` and `Result`, type `decodeResults` as `Vector<BarcodeFormat>`, and call `getText()` in place of `a()`.

The behaviour stays the same. A null text still leaves `resultString` null, and non-null text is still trimmed. Any other uses of `decodeResults` or of the handler's callback into `handleDecode` still need a look so the signatures agree with `CaptureActivityHandler`. A test should feed a `Result` with padded text and one with null text, and check that the trimmed string or null reaches the rest of the handling.